The action bar cannot hide its left button, and it has no way to show a title. Screens such as the account-security settings need a centred title and sometimes need to drop the back button. Today each screen would have to build its own title view.

Right now KwaiActionBar is a FrameLayout holding a left image button, a right image button and a right text button. There is a setter for the right button's drawable and click-listener setters, but nothing controls the left button's visibility and nothing handles a title. I'll add showLeftButton(boolean), which sets the view returned by getLeftButton() to VISIBLE or GONE. GONE rather than INVISIBLE, so the hidden button takes up no room.

For the title I'd rather not require a new view in the bar's layout, since that would touch every inflation. setTitleText(int) will create the TextView lazily the first time it is called. It gets centred gravity and is added with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER, so it sits in the middle above the buttons. Later calls reuse the same view and only change the text, so setting a title again never adds a second view. The method returns this so calls can be chained. A test should check that calling it twice leaves a single title view holding the latest text, and that showLeftButton(false) makes the left button GONE.